Tapping a banner whose link includes a product ID sometimes opens the product detail screen with the wrong ID. This happens when the link carries more query parameters after the ID, or when "productId" is not the first "=" in the URL. The detail screen should always get exactly the product ID value.

In openBanner, the code checks whether the url contains "productId". If it does, it takes url.split("=")[1], which is the text between the first and second '='. That works only for a link like "...?productId=12". With "...?productId=12&x=1" the value becomes "12&x". If any parameter comes before productId, it returns that parameter's value plus the text after it up to the next '=' instead. The match itself is also loose, since any url that merely mentions "productId" qualifies.

I'll tighten the check to "productId=". Then I'll take the text from just after that key up to the next '&', or to the end of the string if there is no '&'. I'm using indexOf/substring rather than another split, because a split still depends on where the key sits in the url. One edge case to note: a key that merely ends in "productId=" would still match, and that is probably acceptable here. Tests should cover these urls: "?productId=12", "?productId=12&x=1", "?a=b&productId=12", and a url without the key.